The alert resource decoder's frame-button parsing is cluttered with casts that do nothing: values are cast to the types they already have. The noise hides the two conversions that actually matter. Please clean this up without changing how alerts are decoded.

In the frame-button path, the value from ByteArray.readShort is cast to short before it is stored in frameID. Every argument to alert.addFrameButton is also cast: sFlags to short, name to String, msgLabelID and valueID to int, m_eventData to int, and m_eventArg to Object. Those casts probably match the declared types already, so the compiler treats them as no-ops and they only make the call harder to read. I'll drop those casts and keep (char) sBogusShortcut, because a short-to-char conversion needs it. I'll also leave the (short) on frameID in the call as it is, since I won't assume frameID's declared type here.

The risk is a silent change in behaviour. If any variable's type differs from its cast, or addFrameButton has overloads, removing a cast could select a different overload or fail to compile. I need to check each declaration and the overload set before relying on this. A test should confirm that decoding a sample alert resource gives the same button flags, name, label, ID, event data, shortcut and frame ID as before.